In FeedBackActivity, the private helpers are called openMainActivity and openSearchActivity, but they only look up the feedback input and submit feedback. The same misleading names appear across several activities. The names should say what each method does, so readers stop assuming they navigate to other screens.

Right now openMainActivity in FeedBackActivity only finds et_feedback_content and stores it in feedbackContent. openSearchActivity trims the text and sends the feedback. If the trimmed text is empty, it shows a toast and sends nothing. onCreate calls the first method after setTitleWithRightText has supplied the layout, and onRightTextClick calls the second. Neither method opens an activity, so the names mislead anyone reading the class. I'll rename them initViews and submitFeedback. That matches the javadoc already on the first method and the Chinese comment on the second, and it fits names already used elsewhere, such as CollegeDetailActivity's existing initViews.

This is a rename only, so nothing about behaviour changes. The lookup still has to run after the layout is set, and whitespace-only input still counts as empty. Both methods are private, so the only callers to update are onCreate and onRightTextClick. The same naming pattern exists in MessageCenterActivity, AddCommentActivity, RegistActivity, AllActionActivity, CollegeDetailActivity and LoginActivity. Each of those should get a name that fits what its method does, not one shared name for all. No new test is needed. Existing behaviour checks should keep passing: tapping submit with blank input shows the toast and sends no request.